The registration screen's initView still wraps every findViewById lookup in an explicit cast to HeadBar, EditText, TextView, Button, ImageView or CheckBox. With the generic findViewById these casts are redundant noise and trigger lint warnings. Please remove them without changing behaviour.

Right now initView in RegisteActivity binds eight views (the head bar, phone number, password, verification code fields, the get-code text view, the register button, the eye icon and the checkbox) and casts each findViewById result by hand. Since findViewById is generic on current API and support levels, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping the casts keeps the same field assignments and the same IDs; only the syntax changes. I would rather do this than switch to view binding or annotation-based injection, which would touch the layout and the build setup for a cleanup this small.

One edge case: inference only works if the build really uses the generic signature, which I take it does, but compiling is the check. If an ID points at a view of the wrong type, the error still comes at runtime as before, so behaviour is unchanged. No new test is needed beyond the screen still opening and binding.